The goods detail screen's un-favorite path has misleading names. The presenter call that cancels a collected item is named as if it removes the goods itself, and its callback reads as a generic "removed". An event handler method also has a capitalized, class-like name. The names should say what the code does, so the favorite flow is clear and the handler follows Kotlin naming.

At present, tapping the collect icon when the user is logged in and `goodsDetail.collected` is true calls `presenter.removeGoods`. That method calls `MallApi().cancelCollectGoods` and, on success, notifies the view through `onRemoved`. The activity then clears `collected` and swaps the icon back to the un-collected image. Nothing is deleted, but the names suggest a cart or goods removal. They also sit badly next to `addFavorite` and `onFavorited`. I'll rename the pair to `removeFavorite` and `onFavoriteRemoved` so they mirror the add side. I'll leave the behavior alone. The `@Subscribe` method `AddCartInMainEvent` shares its name with its event type, so I'll make it lower camel case. That should be fine if the event bus matches subscribers by annotation and parameter type, not method name, but that still needs a check.

`onFavoriteRemoved` is part of the `GoodsDetailView` interface, so every implementer has to change with it. That covers the activity and `GoodsDetailFragment`, which keeps an empty body. Any other caller of `removeGoods` or `onRemoved` should be searched for. A test should confirm that a successful cancel still resets `collected` and the icon. It should also confirm that `AddCartInMainEvent` still reaches the renamed subscriber.